The metadata-applying code in TrackMetadataApplier uses terse one- and two-letter lambda parameter names such as p, f and pf when mapping landmarks, mesh points, face-mask files and portrait vectors. Readers have to work out what each one stands for, and p and pf mean the same kind of thing under different names. I want these lambdas to use descriptive names like point and file, so the mapping code reads clearly and consistently. Behaviour must not change. This is a readability cleanup that goes along with similar tidying elsewhere in the app.

Right now TrackMetadataApplier converts incoming metadata into engine types with short lambdas. Face landmarks map through p into A2Point. Face mesh points map through p into Point3D, which are wrapped in an ArrayList for FaceMesh. The files in the face-mask directory are associated through f into ParamKey.faceMaskKeyFor(nameWithoutExtension) paired with the file's path. The portrait vector maps through pf into A2Point. Nothing is wrong with the logic. The names just hide intent, and the same concept gets two different abbreviations, which is noise in a class that already nests several let blocks.

The fix is purely lexical. I rename each lambda parameter to point or file, depending on what it holds. I keep explicit names rather than falling back to Kotlin's implicit it, because the three point lambdas already sit inside an outer let whose receiver is it. Using it in the inner lambda would shadow the outer one and read worse than what we have now. The same concern explains why I leave the outer it references alone: they are unambiguous, and changing them widens the edit for no gain.

The new names must not collide with anything already in scope in those blocks. That looks fine: faceMaskPath, dir and files stay distinct from file, and nothing named point is visible nearby, though a compile will confirm it. No other code needs to change. No new test is needed, since the resulting lists, the mask map and the TrackParams assignments are identical. Any existing tests covering faceInfo, faceMesh, face masks and portraitVector should keep passing unchanged.